The after-sale list screen no longer compiles against the reworked paging and adapter code. The pagination helper and the list adapter have renamed members, and the click callback is now generic over the row type. The screen must build and keep loading, refreshing and appending pages as before.

SaleListActivity implements the raw Callback2 and, in updateSaleList, calls finishLoad on the view model's pageHelper and reads the adapter's data list. The shared code is moving under it. The pagination helper now exposes finishLoading, as the pay record screen also uses. SaleListAdapter2 keeps its rows in a field called items and takes a Callback2<SalePageItemDTO> listener. With a raw implementation the activity would at best compile with unchecked warnings, and it would not type its callback method against the row class. So I parameterise the interface as Callback2<SalePageItemDTO>, the same way the address and order screens now do with their own row types. I also switch the two member references to the new names.

The refresh logic itself stays as it is: it clears on refresh and appends otherwise, with size1 taken before the clear. The callback method's signature probably needs to take SalePageItemDTO, so that override still needs a look. A test should check that a refresh replaces the rows, that a later page appends after them, and that the refresh layout's loading state is finished in both cases.